The analytics report builder's method names have changed: the event type is now set with one name, and parameters are added with another. Call sites still use the old methods, so they no longer compile. They need to move to the current builder API so timeout-restart and Flutter-forwarded events keep being reported.

In FlutterAliveDetectionPresenter, when the engine channel times out and the retry index is still below MAX_RETRY_COUNT, the code logs the problem. It then reports event "16002.1.1" through SoBigDataReport.builder, calling setEvent("show") and addParam("pageName", pageName) before send(), and restarts the view with reStart(alreadyRetryCount). The builder's API is being reworked. The type is now set through setType, and string parameters are added through putString. The old calls no longer line up with the builder, so this call site has to follow. The report should carry the same id, type value and pageName parameter as before.

The same rework affects LocalReportEventHandler. That handler used reportNameType, reportClickTypeValue and reportTypeOnly, and it moves to setType, putAll and send. Because of that, the Flutter-forwarded path also ends in an explicit send. Other callers of the builder probably need the same migration and still need a look. A test should check that the timeout path still emits "16002.1.1" with type "show" and the pageName parameter before reStart is called.